On the registration screen, tapping the button to get a verification code starts a countdown. If the user presses back while the countdown is running, the countdown keeps ticking against a screen that no longer exists. Leaving registration by any route should stop the countdown cleanly.

Right now RegisterFragment only calls handler.removeMessages(H_TIMER) in the success branch of the registration result, just before back(). Any other way out of the screen leaves the H_TIMER messages queued. Examples are the device back button, a failed registration followed by navigating away, or the view being torn down. The handler then keeps firing against a fragment whose view is gone. I want the cleanup tied to the view's lifecycle, not to one exit path, so I'll override onDestroyView to remove H_TIMER before calling super. I'll drop the call from the success branch because back() already destroys the view there. This probably covers fragment replacement as well as back presses.

For the test, AppDriver needs a back() that sends the back key down and up to the top window and then settles. The test should open registration, type a phone number, tap the verification button and press back. It then checks that LoginFragment is in the centre and advances the main looper past the countdown with idleFor(61 seconds). Any leftover timer message would run then and break against the destroyed view.